The "more" page's view model for a store recommendation does not build or run against RxJava. Its imports, the subject it creates, the stream operators and the disposal calls use unclear short names instead of the library's real API. As a result the book list never loads. Books for the recommend id should load as soon as the view model exists, and again on each retry. Success and failure should both be published to the page's subject. Pending requests should be cancelled when the view model is cleared.

Today HomeMoreViewModel imports CompositeDisposable, Disposable and PublishSubject from bare packages. It builds its subject by calling PublishSubject directly. loadBooks chains calls named m, p, g and q, adds the result with disposables.b, and onCleared calls disposables.f. None of these match RxJava 2, so I am moving the imports to io.reactivex and using PublishSubject.create. The chain becomes map, then onErrorReturn, then doOnSuccess with the CallbackDispatcher of kind 20, then subscribe. The disposable goes in with add and is released with dispose. The mapper passed to map should probably be the one that produces a Resource of StoreRecommend, not the book-list one, since booksSubject carries Resource of StoreRecommend; I still need to check that ResultMapper2 has a suitable instance. fetchUserInfo probably returns a platform type, so I assert non-null on it.

Putting onErrorReturn ahead of doOnSuccess matters. A failed request becomes a Failure and still reaches the dispatcher, and the bare subscribe never receives an error with no handler. Every loadBooks call adds a new disposable, so repeated retries pile up until onCleared disposes them all. That is acceptable here. The fragment now needs binding instead of mBinding, an error reclick that calls viewModel.loadBooks, and a real refresh listener. Both of those depend on loadBooks being public, which it already is. A test should check three things: a successful response publishes a Resource on booksSubject, a failed one publishes a Failure instead of throwing, and onCleared disposes the in-flight subscription.